The FileUtilTest check that findHomeDirectory fails when the home folder is missing breaks on any machine where the ROLLBASE_HOME environment variable is set. The test suite should pass regardless of a developer's or CI machine's environment, without dropping the check where it applies.

Right now the test runs findHomeDirectory in a fresh context with only jboss.server.base.dir pointing at a path where no rollbase home folder exists. It expects an exception. That only holds if the lookup actually falls back to the app server location. When ROLLBASE_HOME is set in the environment, findHomeDirectory probably takes that value first and finds a real directory. The call then succeeds and assertThrows fails. A JVM system property can't easily override an environment variable from inside the test, and callFresh only injects system properties, so I can't clear it for that call.

The simplest honest fix is to run the assertion only when System.getenv("ROLLBASE_HOME") is null. I'll also update the comment to say why: ROLLBASE_HOME, when set, wins over the app server. An assumption-based skip would mark the whole test as skipped. Guarding just this one assertion keeps the getLibDir checks and the PASImpl lib dir assertion running everywhere.